On the AI class course home, two tiles are dead. The 视频 (video) tile only logs and leaves the user where they are, when it should take them to the main screen's Video tab for that class's SKU. The 答疑 (forum) tile only logs too, when it should open the forum home for the class's SKU. The class's service row also shows a 积分中心 (points mall) entry and a 设备检测 (device check) entry. This app has neither feature, so users tap into nothing. Both tiles should work, and the two misleading entries should go.

In AiClassFrameHelper, jumpToVideoList already makes the SKU the current one through syncSkuInfo, but then it only logs that the video list is the Video tab. startForumHomeActivity does nothing beyond a log line. isShowClassCheck and isSkuHasJF both return true without any condition. The course home probably reads them to decide whether to list the device-check and points-mall services, and this app has neither screen, so those entries lead nowhere.

For video, I build an ARouter route to "/ssx/main/SSXMainNewActivity" with extra_select_index set to 1. The main screen is probably singleTask and already sits below the course home, so the start arrives as a new intent on the existing instance rather than stacking a second one. Routing by path keeps this module free of any dependency on the app shell. For the forum, I first call syncSkuInfo(skuId) so the forum shows the class's SKU. Then I call LunTanAppUtils.startForumHomeActivity with ActivityUtils.getTopActivity(), because the method is static and has no Context of its own. groupId goes unused, since the forum home opens at the SKU level; I still need to check whether it should select that group. The top activity could in principle be null, which needs a look. For the two flags I return false and document that the features are absent, instead of filtering the entries inside the course home.

The module now needs the ARouter, utilcode and luntan dependencies. Tests should pin three things. Tapping the video tile on the main screen selects the 视频 tab, shows the tab-1 fragment, and sets the SKU to the class's SKU. Tapping the forum tile opens ForumHomeActivity with its list filled from the server. Swiping through the service row shows neither 积分中心 nor 设备检测.